The main game class uses names that no longer describe their contents. The static array called `items` actually holds pushers, and `items2` holds spawners. The per-frame update methods are each named after something they do not touch: one called `updateProjectiles` walks the monster vector, and one called `updateMonsters` walks the pushers. Comments repeat the wrong names, and many loops use counters such as `i2`, `i3` and `i4`. This misleads anyone reading or changing the frame loop. I want each field, method and loop counter named after what it actually handles, with game behaviour left exactly as it is.

The frame loop in the run method calls four update methods in a fixed order. `updateProjectiles` walks the `monsters` vector. It removes monsters that report done and steps the index back after each removal, and it handles the kind2 1 alert and the boss state 4 release. `updateEffects` walks the `sprites` array of `Enemy` and nulls entries that reach state 6, bumping `cursorX` each time. `updateMonsters` walks `items`, a `Pusher[]`, and skips facing 3. `updateItems` walks `items2`, a `Spawner[]`. No name matches its data. The field comments even repeat the misleading method names, such as "walked by updateProjectiles" on the hero/map/monsters block, and the `cursorX` note mentions `updateEffects`.

My plan is to rename by content. `items` becomes `pushers` and `items2` becomes `spawners`. The update methods become `updateMonsters`, `updateEnemies`, `updatePushers` and `updateSpawners`. The catch is that `updateMonsters` already exists and means something else. I have to free that name first by renaming the pusher walker, and only then rename the monster walker into it. The call site must keep the same sequence, monsters, then enemies, then pushers, then spawners, so the frame behaves exactly as before. I'll also fix the field comments that name these methods so they agree with the new names.

I could leave the fields alone and only add comments explaining what `items` really holds. But comments like that have already drifted here, and several other classes index these arrays directly. A name that says "pushers" at every use site does more than a note in one place. A related idea is to keep `items` and rename only `items2`. That still leaves one misleading name, so I'll rename both.

The loop counters get the same treatment. Most `i2` loops become plain `i`. In the text-drawing routine, the nested `i2`/`i3` loops become `row`/`col`. In the dialog routine, an outer `i` is already in scope, so the inner loops become `line` and `col` rather than `i`. Java rejects a nested local with the same name, so the compiler will catch any clash. Still, I want to check the -3 and -2 info-text loops, where `i3` and `i4` become `i`, to be sure no enclosing `i` exists there. The arithmetic inside each loop must stay the same, including the `48 +`, `25 +` and `+ 2` offsets and the row formulas.

The public static fields are read elsewhere. Monster uses the spawner grid when attacking and the pusher positions for decor 13. Sprite checks the spawner grids when testing for a blocking tile. Pusher looks up other pushers when launching. GameMap fills both arrays while parsing 'P' and 'S' tiles, and GameMapTest allocates them before loading. All of these need the new field names. In GameMap, the local counters are already called `pushers` and `spawners`, so an expression like `Game.pushers[pushers]` stays legal because the field is qualified. It reads awkwardly, though. The reset routine that nulls both arrays and the paint path that draws facing 1 pushers first also need updating.

Since the goal is purely a rename, the test should show that nothing moved. Loading a map with 'P' and 'S' tiles should fill the renamed arrays in tile order, and each pusher's `offsetX` should equal its slot. After a reset, every slot should be empty again. The save and load routines that read and write `skillLocked`, `itemCounts` and `keyFlags` only change their counter names. A round trip of those values through save and load would confirm the byte order is unchanged.